Opening the followers list for one dog and then for another dog shows the first dog's followers again. The pager keeps getting the same list page across screens, so each page should belong to its own screen and list only that dog's followers (and following).

Right now DogFollowersListFragment.getInstance() lazily creates one static instance and hands it back every time. The pager therefore receives the same fragment even across activities, and the fragment is retained and deliberately does not rebuild itemsDogProfiles in onCreateView. The result is that its items and dogProfile carry over from whichever screen came first. DogFollowingListFragment has the same static-instance pattern and the same defect, so it needs the same fix.

I could reset the shared instance's state on each request, but that keeps a process-wide fragment attached to more than one pager, which is fragile. Returning a new fragment from getInstance() is simpler. Keeping setRetainInstance still makes sense within one activity's re-creation, and I will reword the constructor comment so it no longer mentions the shared instance. A test should open two different dogs' follow screens and check that each lists its own dogs.